In K3zBundle, the static `unit` field is first set to null and then assigned in a separate static block. Whether it is non-null depends on textual order, and a long comment warns against reordering. Initialize it in one place so no ordering can leave it null and make every traced method throw NullPointerException.

Today `unit` is declared with an explicit `= null` initializer, and a static block further down assigns `new Unit("K3zBundle", "candle.fw.model", "%I%")`. Static initializers run in textual order, so this works only because the block comes after the field. The comment says that moving the block above the declaration would leave `unit` null. The explicit null initializer does nothing useful, and the split is fragile. I'll fold the construction into the field's own initializer, drop the static block, and shorten the comment to say the field is set once at class initialization.

I prefer this to keeping the block and removing only the `= null`. A single declaration-plus-initializer leaves nothing to reorder. The Unit arguments and the field's package-private static visibility stay the same. A test should load the class and assert that `unit` is non-null before any traced method runs.